Sharing and review of captured media are unreliable. Sharing a photo from the photo list only works once the media scanner has indexed the file. Sharing from the video player hands other apps a bare file path that they cannot open. After deleting items in a list, the "n/m" selection counter can show the old total. Two photos taken within the same second get the same name, so one overwrites the other. Every share should give receivers a stream they can read, the counter should match the list, and every capture should survive.

Today the three share paths disagree. PhotoListActivity gets its uri from ShareUtil.getImageContentUri, which asks MediaStore for the file's row. If the scan that follows a capture has not run yet, or never runs, there is no row and nothing usable to share. VideoListActivity already uses ShareUtil.getVideoUri, and the test confirms that gives a uri under the app's "com.veldenia.ccam.provider" authority. VideoActivity calls Uri.parse(mVideoPath), so the EXTRA_STREAM is just a path, which another app generally cannot open. I will point both the photo list and the video player at ShareUtil.getVideoUri. The name says video, but from what I can see it only builds a provider uri for a path, and it already works for videos. A separate image helper would only duplicate it, and keeping the MediaStore lookup would keep the dependence on scan timing.

The tests have to change with this. The Scanned stub provider, which answered MediaStore queries with row 7, goes away. In its place, a helper takes the share intent and the expected file. It checks that the stream's scheme is "content" and its authority is the app's provider, then opens the uri through the ContentResolver and compares the bytes with the file on disk. That is a stronger check than an authority check alone, because it proves the provider can actually serve the file. I will use it for the photo list, the video list and the video player.

One snag: FileProvider caches its path roots in a static sCache for the life of the process, and each test gets its own folder. A root cached by one test would send the next test's uris to the wrong directory. In setUp I will clear that map by reflection. It is a private field, but the test is the only user, and the comment will explain why it is there.

The counter problem is in MediaListActivity's delete confirmation. It calls loadData() and then updateSelectionText() straight away. loadData probably fills the list later, so the text is computed from the adapter before replaceList has run. I will move updateSelectionText() into the branch that calls mAdapter.replaceList(list), so the text follows each reload. In the photo test I will add a third, older photo c. The test selects b and c, deletes them, waits until one row is left, checks that both files are gone, and expects "0/1". The earlier counts change from /2 to /3. The open-intent path list now has three entries, and the video becomes d.mp4.

For the name clash, MediaUtil.getMediaFileName formats with "yyyyMMdd_HHmmsss". That "sss" is just seconds padded to three digits, so two calls in the same second give the same name, and the comment tells callers to handle that themselves. I will switch to "HHmmssSSS" so the name includes milliseconds, and drop the caveat from the comment. Two saves in the same millisecond would still collide. That is unlikely for a camera shutter, but I am making no promise about it.

In WorkbenchActivityTest, I will take a second landscape photo right after the first and expect two .jpg files in the photo directory. Because the taps follow each other immediately, the test pins down that quick consecutive captures no longer overwrite each other. I will also tidy the VideoListActivity comment, which no longer needs to point out that VideoActivity parses the raw path.